Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in iteration counts, sleep intervals, timeout style and failure messages, and some also duplicate a "wait for the next started activity" helper. The login test helpers, the settings jobs test, the onboarding flow test and the profile edit tests should all share one waiting routine, so timing and failure behaviour stay consistent and are maintained in a single place.

Right now StartScreens has a public await that calls idleFor(Duration.ofMillis(20)) on the main looper for up to 500 rounds, sleeping 10 ms between rounds. When it times out, its message includes the text of any showing AlertDialog. SettingsJobsTest has a private copy that only calls idle() and gives up after 400 rounds. OnboardingFlowTest uses a 10-second wall-clock deadline with 20 ms sleeps. ProfileRule allows 1500 rounds and also has awaitStarted(Activity). These are all the same idea with different numbers. That could make some tests flaky and others slow to fail.

I'll delete each copy and statically import await, and awaitStarted where it is needed, from MainScreenRule in the main UI test package. I'm keeping the shared version there instead of promoting StartScreens.await, because the profile tests need awaitStarted too, and that version takes a second argument, which these callers pass as null. I still need to confirm that the shared await also advances frames the way idleFor did, since the login flows depend on it. It is also worth keeping the dialog message in the timeout failure, because that made login failures easy to read. After this, unused imports drop out: Looper, Dialog, Duration, BooleanSupplier, Intent, the fail and shadowOf statics in ProfileRule, plus a few strays like User, AlertDialog and ImageButton. The real check is that the existing login, settings, onboarding and profile-edit tests still pass unchanged with the shared helper.